In the location listing adapter, two helper methods use a local variable called `str` for their results. One is the opening-hours lookup for a given day. The other is the current-day timing getter. The name says nothing about what the variable holds, and a comment even has to refer to it by that vague name. Please give these locals names that say what they carry, so the methods read clearly. This is part of a wider readability cleanup across the codebase, so no behaviour, defaults or return values should change.

Right now `getOpeningHours` starts a local `str` at the literal "str". It walks the working-hours list and, on the first entry whose schedule day name matches `day` ignoring case, sets `str` to either "OFF" or a formatted start–end time, then breaks. `getCurrentDayTiming` starts its own `str` as an empty string. It switches on `Calendar.DAY_OF_WEEK` and assigns the matching weekday getter from `mBranches.get(position).getWorkingHours()`. Both methods return that local. Nothing is broken. The only problem is that `str` forces a reader to trace the assignments to learn what the value means. The comment above the switch also says "exactly one case sets str", which ties documentation to a meaningless name.

The fix is purely a naming change. I'll call the first one `timing` and the second `currentDayTiming`, which matches the method name. I could have reworked the logic as well. Examples would be replacing the switch with a lookup, or changing the odd "str" fallback in `getOpeningHours`. But the doc comment documents that the method returns "str" when nothing matches, and callers may depend on that. Changing it would turn a readability pass into a behaviour change. So the sentinel "str" stays, the empty-string default in `getCurrentDayTiming` stays, and the switch shape stays. The same pass elsewhere is doing similar things: renaming a field to `imageUrls`, inlining a temporary return value, replacing bare `10` comparisons with a constant. It is all cosmetic.

The one thing besides the identifiers that has to change is the comment in `getCurrentDayTiming`. It names the variable, so I'll rewrite it to say `currentDayTiming` and rewrap the line. The note that the branch's working hours must not be null stays as is. The other comments, about reading from the constructor's list and about the day rather than the branch, don't mention the variable and need no edit.

There are no edge cases to worry about because control flow is untouched. The rename does leave two existing behaviours exactly as they are. A day with no matching entry still returns "str". A `getScheduleIsOff()` value other than "0" still yields "OFF". I should still search the file for any other use of `str` in these methods that I might miss, since Java would reject a dangling reference at compile time anyway.

For testing, the existing behaviour is what to pin down. Three cases cover `getOpeningHours`:
- A day with no match returns "str".
- A matching day with `getScheduleIsOff()` of "0" returns the formatted hours string.
- Any other off flag returns "OFF".

For `getCurrentDayTiming`, with a controlled calendar day, the result should equal the corresponding weekday getter for the branch at that position. If these pass unchanged before and after, the rename is safe.